The base service code has redundant local copies: one aliases serviceScope only to launch the HEV monitor, and another shadows `service` inside getSystemProxyStatus. They add noise and compiler warnings. Part of a wider warning cleanup, they should go with no change in behaviour.

After HEV starts, the code copies serviceScope into a local `scope` and launches hevMonitorJob from it. Nothing else uses that local, so launching straight from serviceScope gives the same job in the same scope. The monitor loop, its one-second delay and the TProxyIsRunning check stay untouched. In getSystemProxyStatus, `val service = service` shadows the property with itself, which is probably there only to allow the `is GoxBoxService` smart cast.

The risk is that smart cast. If I drop the alias, `service` must be a stable val with no custom getter. Otherwise `service.systemProxyAvailable` and `service.systemProxyEnabled` stop compiling. I need to check how `service` is declared before I drop it. If it turns out to be a var, I keep a local copy with a distinct name. No test logic changes. What matters is a clean build with the shadowing and redundant-variable warnings gone. The proxy status should still reflect GoxBoxService's available and enabled flags, and the service should still tear down once the native bridge exits.